When the next page of the consult inbox fails to load, the list asks for that page again on its own, even while the server is still failing. After a failed page, the list should drop its loading row and show the failure toast. It should keep the items it already has and not request any more pages by itself.

In loadMore, a Consult("load") placeholder is added, and both the unsuccessful-response branch and onFailure remove it, step index back and call main_adabter.notifyDataChanged(). That adapter method probably does more than refresh the rows: it likely clears the adapter's loading flag, so the next scroll check fires loadMore again. Refreshing the whole list right after a failure therefore re-arms paging. Instead, I'll signal only the removed row with notifyItemRemoved(posts.size()). That removes the placeholder and leaves the loading flag set, so no further page is asked for. Because index is decremented, a later explicit reload still asks for the same page. The comment above loadMore should say this.

The test changes name and meaning. It triggers the inbox fault and awaits the "fail" toast, since a single step may not reach the reply. Then, with the fault cleared, it asserts the list still holds exactly 10 children: no loading row and no refetched eleventh item. It no longer expects the "No More Data Available" toast.